The HttpStringCallBack success handlers use inconsistent and misleading parameter names. In InventoryFragment the parsed model arrives as "jsonObject", and in GoodsStockActivity it arrives as "e", which reads like an exception. The handlers should use one clear, uniform name so the callbacks are easier to read and maintain.

Each onSuccess override takes an Object and checks it with instanceof against the model class passed to doGet or doPost: InventoryListModel, Classify1Model, SkuListModel or BaseModel. It then casts the object and uses it. The value is already a parsed model, not raw JSON. So "jsonObject" misdescribes it, and "e" looks like the error or exception argument by Java convention. I'll rename the parameter to "result" in both InventoryFragment handlers, the marketreckon list and getClassify, and in both GoodsStockActivity handlers.

This is a pure rename inside each anonymous class, so behaviour stays the same. The instanceof check, the cast and the page-0 versus append logic are all untouched. I only need to confirm that no other local in those scopes is already called "result", or the new name would clash. Other HttpStringCallBack implementations elsewhere in the project probably deserve a look for the same naming. No new test is needed beyond the code compiling and the existing list loading still working.